HomeFragment's QR-scan handling relies on bare literal numbers and strings. The number 1 is used as the scan request code, and onActivityResult reads the scanner's "result_type", "result_string" and the values 1 and 2 as literals. Those literals have to match the scanner library and the request code used when the scan starts, and nothing ties them together. A typo or a renumbering would silently break scanning from the scan button and the sticker entry. The scan path should refer to the shared request-code and scanner-result definitions, so it stays consistent with the other scanning screens. The behaviour must not change.

Today gotoScanUser starts CaptureActivity with request code 1, and onActivityResult checks requestCode == 1. It then reads bundle.getInt("result_type") and compares it against 1 for a decoded code and 2 for a decode failure. The text comes from bundle.getString("result_string"). Success with non-empty text goes to getPresenter().getUserID2. Empty text shows "二维码没有数据". Failure shows "解析二维码失败". Any other type, including the 0 that comes back when the key is absent, is ignored. The STICKER branch goes through the same camera-permission request into gotoScanUser, so it shares this path.

The problem is that these literals duplicate knowledge held elsewhere. The result keys and types belong to the zxing library's CodeUtils. The request code is shared with CheckFragment and CheckActivity, which use 1 for user scans and 2 for company scans. I will import CodeUtils and use CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. For the request code I will use Api.scanningCode_1 at both the start site and the check. I could declare a private constant in this fragment instead, but that would just move the duplication. The other scanning screens are moving to the same Api constants, so sharing them keeps one source of truth.

Behaviour should stay identical only if the constants hold the values the literals had. I still need to confirm that Api.scanningCode_1 is 1 and that the CodeUtils success and failure constants equal 1 and 2. Api is referenced unqualified, so I also need to check that it is already imported in this file, because I am only adding the CodeUtils import. If Api.scanningCode_1 is a compile-time const val, no further change to the check is needed. The comments that mention request code 1 and result types 1 or 2 should name the constants instead, so they don't go stale.

A test should pin down the observable behaviour. A RESULT_OK result with the scan request code and RESULT_SUCCESS plus a non-empty string should call getUserID2 with that string. An empty string should show the no-data toast. RESULT_FAILED should show the decode-failure toast. A cancelled result, a different request code, a null intent or an unknown type should produce no toast and no presenter call.